The configuration service that code fetches from Koin through AppUtils.getCoreService comes back typed only as the plain remote config. Code that needs MapSettings' preference keys (dimen, integer and ordered-array preferences) or the settings keys has to reach the same object some other way. I want that one service to answer every key group. Each preference should have a local default taken from the app's resources. Unless the key is local-only, a remote value should override it. A missing or malformed remote value should fall back to the default. The object registered in Koin should stay the same.

Right now CoreServices implements remoteconfig.RemoteConfig, settings.RemoteConfig and PreferenceStorage. It keeps remote values in ContextStorage and local values in resources through ContextHelper. getCoreService in AppUtils asks the Koin scope for the remoteconfig.RemoteConfig class under CoreModuleList.configurationStorageKey and casts the result to that same type. So anything reached through that helper can only read plain keys, even though the object behind it is probably CoreServices and could do more. The preferences reads that MapSettings needs are not implemented there at all.

I want one interface, service.CoreService, that extends all four read contracts: remoteconfig.RemoteConfig, settings.RemoteConfig, preferences.RemoteConfig and preferences.PreferenceStorage. CoreServices will implement it, and getCoreService will cast to it. The Koin registration is keyed by remoteconfig.RemoteConfig, so the lookup must keep asking for that class and cast afterwards. I don't want to register a second binding. Keeping one registration avoids two instances drifting apart. The cast holds only if the registered instance is CoreServices, and that is worth a look at the module definition.

For the preference reads I follow the pattern the settings keys already use. A local method reads the resource, and a remote method parses the stored string or returns the default. getLocalFloat reads the dimen resource's TypedValue. It returns getFloat() when the value is a TYPE_FLOAT item and otherwise falls back to getDimension, which gives pixels. getLocalLong reads an integer resource. getFloat and getLong skip the remote value when key.localOnly is set. They trim the string and return the default on NumberFormatException. getLocalList pairs the order array with the optional show array. With no show resource every item is shown. When the show array is shorter, the missing entries count as hidden. The remote list for an ArrayPreference uses the same "name:true,name:false" format as the settings list. I copy that parsing into a static helper that takes the raw string, which the ArrayPreference list read calls, while the settings list read keeps its own inline copy of the same steps. Entries are split on commas and trimmed, empty entries are dropped, a bare name counts as shown, and text after the colon goes through Boolean.parseBoolean.

Other places need to change too. AppUtils switches its import from the aliased remoteconfig.RemoteConfig to service.CoreService. Callers of getCoreService that relied on the old type should still compile, because the new interface extends it. Any code that casts the service elsewhere probably deserves a check.

Tests should pin several cases. A localOnly dimen or integer key must return the default even when a remote value is stored. A malformed number must fall back. A dimen given as a float item must come back unscaled, while a dp dimension comes back in pixels. A show array shorter than the order array must hide the trailing names. Remote strings like "a, b:false,,c:true" must parse to three pairs with b hidden. Finally, getCoreService must return an object usable as every one of the four interfaces.